Callbacks across the SDK's dialogs and controls decide whether a request succeeded by comparing the result code with a bare literal 1, and sometimes 2 for failure. These magic numbers hide their meaning and make the code harder to read and maintain. Each check should instead refer to one shared, named definition of the success and failure codes.

In the deposit box dialog, the getUserInfo callback writes the balance into tvBalance only when actionCode == 1. The same literal appears in GiftAdapter, AccountCenterDialog, DeleteAccountDialog, BindSafetyDialog, the registration and reset-password dialogs, and BaseRequestControl. BaseRequestControl also treats 2 as the failure case that routes to onFail. Nothing ties these numbers together. A reader has to guess that 1 means success, and a later change to the codes would mean searching every callback.

I am putting the codes in a constants class, ResponseConstants, under the existing constant package, next to YLSYSContants. The success and failure values keep their current numbers, so behaviour should not change. In this dialog I only import the class and replace the literal, and I do the same in every other call site, including the != 1 checks that stop the countdown when a code request fails, and in RegByAccountDialog I also rename the callback parameters to resultCode and data. Any other literal comparisons in files I have not touched yet still need a look. A test should confirm that success still shows the balance and that any other code leaves it unchanged.